The WorldTools menu breaks when a player clicks outside the inventory window or on an empty slot. The click handler throws an exception in that case, so the server logs an error for an ordinary click. Clicks on empty spots while the menu is open should be handled quietly, like any other non-menu click. The menu buttons must keep working afterwards: a following click on the day button should still change the time as usual. The same handling is needed in the other copy of the menu click code.

When the "WorldTools Menu" inventory is open, the click handler checks each button by slot number and then calls `e.getCurrentItem().equals(...)` against the shared field items `day`, `night`, `rain`, `sun`, `world`, `players`, `reload` and `coming`. Most branches are guarded by `e.getSlot() == n`, so for a click outside the window or on an unmatched slot those calls are short-circuited away. The `coming` branch has no slot guard, though, so it runs `e.getCurrentItem().equals(coming)` whenever no earlier branch in its chain matches. When the click lands outside the window or on an empty slot, `getCurrentItem()` can return null, and this call throws a NullPointerException. A matching slot number with an empty item would hit the same problem in the guarded branches.

The fix is to reverse each comparison so the known item is the receiver: `day.equals(e.getCurrentItem())` and so on. `ItemStack.equals` returns false for a null argument, so a null current item fails every button test and falls through to the final else, exactly like any other click that is not a button. The fields are probably always non-null once the menu has been built, because the menu is opened from them. The result of a non-null comparison does not change, so the existing button behaviour, including the comment's point that the equals check keeps clicks in the player's own hotbar from firing actions, stays as it is.

I could add an early null check on `getCurrentItem()` at the top of the menu block and return. That is a second exit path, though, and it would skip whatever the final else does for such clicks; in the other copy that else cancels the click, and this file probably does the same. Reversing the operands handles null without touching the control flow, so every branch behaves as before for real items. It also reads the same way in each branch.

The other source file contains the same menu logic with the same `e.getCurrentItem().equals(x)` pattern for `day`, `night`, `rain`, `sun`, `world`, `players` and `reload`, so I will reverse those comparisons too. I still need to check whether that copy has an unguarded `coming` comparison further down that needs the same treatment. In this file the day and night checks are separate `if`s rather than one `else if` chain, and I am leaving that structure alone.

For tests, the existing cases `comingSoonClickIsOnlyCancelled` and `configClickLeavesTheMenuOpen` click slot 7 and then slot 0. I will add a click outside the window between them. The current assertions require the Day time-change line to follow the menu listing and the preceding output directly. That pins down two things: the outside click produces no output such as a stack trace, and the day button still works afterwards with nothing extra in between.